The JSON adapters build their parameterized List types through a project-local helper in the json package instead of Moshi's own API. This adds a needless in-house dependency for something Moshi already provides. The adapters should rely on Moshi directly, and their parsing behaviour should stay exactly the same.

Right now GetSessionsResponseModelJsonAdapter builds its list adapter for the "sessions" field with TypeUtils.newParameterizedType(List::class.java, SessionWithMetadataResponseModel::class.java). TypeUtils is imported from json rather than from Moshi. Moshi already ships Types.newParameterizedType with the same call shape, so the simplest fix is to swap the import for com.squareup.moshi.Types and change the call site. The arguments, the empty annotation set and the "sessions" name all stay as they are. I am not wrapping or re-exporting the helper, because that would keep the indirection this work is meant to remove.

The same pattern appears in many other adapters, including the ConsentDetailedError, History, Progress, EventResponse, PageDto and FeatureFlags adapters, so I am changing them all together. Once no callers remain, the json.TypeUtils helper can probably be deleted, though I still need to check for other users first. A test should show that a sessions array still deserializes into a List of SessionWithMetadataResponseModel exactly as it did before.